The coffee maker view model still uses the older HomePrilaBex appliance record. The rest of the home-appliance code, including the base view model, the fridge-freezer view model and the hood module, now works with HomeAppliance2. As long as this class constructs itself from the old type and calls accessors that only the old type has, it will not fit the base class or its callers. The coffee maker should take the same appliance record as its siblings and read the same fields from it, so the status bar icon, logging and playlist behave as before.

Right now CoffeeMakerViewModel takes a HomePrilaBex in its constructor. It uses getApplianceGroupCode to pick the status bar icon through resourceHelper.getStatusbarIcon. In handleCommandString it logs getDeviceCode twice: once before validation, and once when it sends a program with its options. When it builds the playlist controller, it hands a `dao` reference to CoffeeMakerPlaylistViewModel. The base HomeApplianceViewModel already imports HomeAppliance2, and HoodModule's getHomePrilaBex now returns HomeAppliance2. So the old type no longer fits here, and the old accessors will probably not resolve.

I follow the same substitution the fridge-freezer view model and hood module use. The constructor parameter becomes HomeAppliance2. The icon lookup reads getFirmware where it read getApplianceGroupCode. The log calls read getCategory where they read getDeviceCode. The hood module makes the same swap for the value it passes to cookingQueryByApplianceId. I keep the field and getter names homePrilaBex and getHomePrilaBex as they are. Renaming them would touch every subclass and module and is not needed for this. The HomePrilaBexDao import stays for now. Whether it is still used needs a look before I drop it.

For the playlist controller I pass AppContainer.getInstance().getDatabaseManager() instead of `dao`. That matches how FridgeFreezerViewModel now builds CameraImageViewModelImpl. It probably means the playlist view model's constructor now expects a DatabaseManager. I could pass the constructor's dbMgr parameter instead. But the sibling code reads the manager from the container, and it is unclear whether dbMgr is kept on the instance. Using the container keeps the two child view models consistent. I still need to confirm that CoffeeMakerPlaylistViewModel's signature matches, and that the code that creates this view model now passes a HomeAppliance2.

The status lambda reads the record without a null check, as the hood module does, so the record must be loaded before the status is computed. A test should check that the status icon comes from the value returned by getFirmware. It should also check that the log messages carry getCategory, and that opening the playlist initializes a controller backed by the container's database manager.